The login screen's controller, like several other screens, calls its network requests and page navigation through short, unclear names such as `i(...)`, `yb.j().d(...)` and `v0(...)`. Nobody can tell at a glance what these do or which library they belong to, and that makes the login flow hard to review or change. I want the login controller to use the routing library's and the call object's own readable API, matching the ARouter migration happening in the other screens, with the same behaviour.

Right now `LoginController` starts three requests, `repository.login`, `pushRegister` and `getGreeToken`, by calling `.i(...)` with a `LoadingCallback`. After a successful login that needs verification, it stores `token_sign` in MMKV. It then opens `/page/login/auth` through `yb.j().d(...)` and passes `usid` and `mobile` via `.v0(...)`. `.i` almost certainly means an asynchronous enqueue of the call. `yb.j().d(path)` matches a router's get-instance-then-build, and `.v0(key, String)` matches adding a string extra. The other screens are already moving to ARouter, calling `ARouter.getInstance().build(...).withString(...)`, so the login screen should use the same library and the same names.

I'm renaming, not rewriting. Each `.i(callback)` becomes `.enqueue(callback)`, and the callbacks and their overrides stay the same. The `yb` import becomes `com.alibaba.android.arouter.launcher.ARouter`, and the navigation chain becomes `ARouter.getInstance().build("/page/login/auth")` with `withString` for `usid` and `mobile`. I'm not adding a wrapper or helper around the router. The other files call ARouter directly, and a wrapper would just hide another name.

The chain still ends with `.v0("sessionId", data.sessionId)` and `.K()`. Once the start of the chain returns ARouter's postcard type, those two calls need a look. They probably map to `withString` and `navigation()`, and this file won't build until they resolve. I also need to check that the repository's return type really has `enqueue` with this callback signature. A test should pin down what the user sees. When verification is needed, a successful login with a bound mobile opens `/page/login/auth` with `usid`, `mobile` and `sessionId` set. A missing mobile still shows the toast and doesn't navigate.